The view binding for the B2B profile-change layout inflates its layout through the layout id holder in app.dashboard.res, not through the app's own resource class. The bindings in this package should all resolve their layouts from ru.zalsalin's generated R so they compile and inflate against the app's real resources.

Right now ViewProfileChangeB2bBinding.inflate calls inflater.inflate with LayoutIds.view_profile_change_b2b from app.dashboard.res. It inflates with parent passed for layout params and false for attach, then adds the root to parent itself when attachToParent is true. The other bindings in this package get their ids the same way, through LayoutIds and IdRes. Those holders sit outside the app's resource namespace, so the ids may not match what aapt generates for this module. I'll point everything at ru.zalsalin.R instead of keeping a second table of ids in sync by hand.

For this file that means swapping the import for ru.zalsalin.R and using R.layout.view_profile_change_b2b. The inflate flow around that call stays as it is. In the sibling bindings, IdRes lookups become R.id.* entries. Names written in camelCase, like itemCity, need their snake_case layout names, such as item_city. One sibling also imports ViewBinding from a bare viewbinding package, which should become androidx.viewbinding. A test should inflate this binding with and without a parent and check that the root is the inflated view.